The upload progress callback is confusing to read. Its second argument is named as if it counts bytes already sent, yet the dialog shows total length minus that value, so it only makes sense as the bytes still to send. Please make the listener's naming match what is passed, with no change to how progress displays. Small leftover cleanups in the same file are welcome too.

Right now onProgress(contentLength, bytesWritten) sets the dialog to contentLength - bytesWritten and posts a 1002 message whose arg1 is that difference divided by 1024. If the argument really were bytes written, the bar would run backwards. So either the caller passes bytes remaining, or the math is wrong. The countdown form of the calculation suggests the caller sends what is left. I still need to check the write loop behind createCustomRequestBody to confirm that. If it does, the name is what's wrong, not the arithmetic. I could flip the math to use bytes written directly, but that would change runtime behaviour and also require changing the caller. Renaming the parameter in the ProgressListener interface and in the anonymous implementation fixes the readability without touching behaviour. It is a parameter name, so no other call site needs updating.

While I'm here, I'll inline the temporary images list into result.images = imageBean.getImgurl(). A test should check two things as the body is written: the progress value rises from zero to contentLength, and arg1 matches the kilobytes sent so far.